The dashboard filter sheet is wired up in two places that have drifted apart. The compose lambda routes period and orders picks through `DispatchFilter`, while `EditProductContent.filterSheet` uses `FilterClickHandler` and lays out the tabs by hand. Both should share one handler and one sheet body so the behaviour cannot diverge. Separately, `ComposeContentLambda`'s constructor assigns fields before calling `super(3)`, which plain Java does not accept.

Today the dashboard case of `ComposeContentLambda` calls `r9.r.s(status, …, composer, 8)` with two `DispatchFilter` instances. Each one captures the `DashboardViewModel`, the scope and the sheet state, and takes 0 for period or 1 for orders. `filterSheet` in `EditProductContent` already builds `FilterClickHandler` with the same argument shape and the same 0/1 meaning. However, it rebuilds the period tabs and the orders content (`OrderShippingContent` kind 2) itself instead of calling `r9.r.s`. I'm pointing both call sites at `FilterClickHandler` and making `filterSheet` delegate to `r9.r.s`. That leaves one handler type and one sheet body. Whether `DispatchFilter` still has other users, or can be retired, still needs a look.

The constructor also has to call `super(3)` before it assigns the index and the four captured objects. Nothing it does before that call depends on the object, so the reorder changes no behaviour. A test should check that picking a period sends index 0 and picking an orders option sends index 1. It should also confirm the pick is stored and the sheet hides, from both entry points.